The gift-code journey test (J21) checks that an empty code is refused and an unknown code shows the server's message. It never checks what the gift code screen actually says. A missing or wrong toolbar title, field hint or button label would still pass. The test should pin the visible words a user sees on that screen: "Activate a gift", "Gift code" and "Activate".

Today GiftJobTest reaches ActivateGiftActivity by starting the intent that the settings gift row fires. It then looks up the TintableTextInputLayout `gift_input_layout` and the KitButton `gift_activate_button`, clicks the button and compares the field's error with `fragment_gift_activate_empty`. Nothing there looks at the screen's text. If the layout dropped a hint, bound the wrong string, or failed to set the toolbar title, this journey would not notice. I want one check, made right after setup and before any click, that reads the toolbar title, the field hint and the button text.

I'll compare literal English strings rather than `getString` lookups. A resource-based check would also pass when the wrong resource is wired in, and the point is to pin what the user reads. I read the title from `R.id.toolbar` as an androidx Toolbar, which needs that import. I'm assuming the activity's layout uses that id, and that still needs a look. The three values are CharSequences, possibly null, so I map them with toString and compare one list. A mismatch then shows all three together. The class KDoc should say the screen's title, hint and button word are shown.